When another user messages me, the in-app message popup and the system notification show the message text but do not clearly name the sender by nickname. Both should show who wrote, here "小红", so I can see at a glance who is messaging before opening the chat.

The IM event handler tests already check two things. One is that an incoming message pops a window whose tv_content holds the text. The other is that, when the app is in the background, a notification opens ChatActivity with the sender's ChatInfo. Neither test checks how the sender is named. The related tests about the messages tab suggest the server hands IM the users' nicknames, so the popup and notification should probably use the nickname from that profile rather than a raw user id. That lookup path still needs a look.

I'll pin this down in the tests. In the popup, tv_nick must read "小红". In the notification, getContentTitle must be "小红". I'm adding these checks to the existing tests rather than writing new ones, because the setup already signs in the sender under that nickname. Whatever code change is needed to make the nickname show up will live in the handler and the profile sync.